The login screen has three flaws. Pressing "Done" on the password keyboard logs in even when the user has not accepted the agreement. After the user confirms a choice in the country prompt, login runs the whole country check again instead of moving on. And when online, a failure response with a missing or malformed code shows no message at all. Each case should behave correctly and give the user feedback.

Right now handlePasswordEditorAction calls submitLogin whenever actionId is IME_ACTION_DONE. That skips the agreement requirement the normal login path presumably enforces, so I am adding an isAgreementChecked() guard there. The country dialog's submit callback calls submitLogin, which re-runs every validation from the start. Unless something records that the user has confirmed, the country check probably fires again and the user loops back to the prompt. So I set countryPicked = true before resubmitting. I still need to check that submitLogin reads that flag and skips the prompt, and whether it should reset later.

In onLoginFailed, a JSONException from getInt("code") lands in the catch. That shows no_network_tip_msg only when the network is unavailable, so an online user gets nothing. I am adding an else branch with R.string.unknow_error and updating the comment to match. Tests should check that the Done key does nothing without agreement, that confirming the country proceeds to login, and that online, a failure with a missing or non-integer code shows the unknown-error message.